The student classwork screen in the Google Classroom section has to keep working now that the classroom adapters, paging view models and the classwork data source expose their state through different accessors. As written, the fragment still reads items, paged-list live data and the filter type the old way, so it is out of step with its collaborators. The screen should behave as it does today. Filters All, Assigned, Returned and Missing select types "0" to "3" and reload. Errors take over the page only while nothing is listed, and show as a toast otherwise.

Right now GCStudentClassworkFragment reaches into its collaborators through property-style access. It checks adapter.items.isEmpty() in three error branches (internet, no data found, server error) to choose between showError and showToastL. It observes studentCourseWorkViewModel.pagedListLiveData to feed adapter.submitList. It calls StudentClassworkDataSource.setFilterType with "0" to "3" before refreshData. The classroom classes it depends on are being reshaped. The sibling fragments already move to adapter.getItems() and getPagedListLiveData(), so this fragment has to follow, or the module stops building.

The fix in this file is mostly mechanical. I change each adapter.items to adapter.getItems() and read the paged list through getPagedListLiveData(), keeping the safe call because it can still return null. The filter type on StudentClassworkDataSource becomes a plain assignable property, so each branch of the filter `when` assigns filterType instead of calling a setter. The branch structure stays as it is: FILTER_ALL maps to "0", FILTER_ASSIGNED to "1", FILTER_RETURNED to "2" and FILTER_MISSING to "3". Each branch still calls refreshData, and an unrecognised filter still touches nothing and does not reload.

The two lazy initialisers change shape too. GCCourseWorkListFragment already initialises a lazy value from a named initializer object, CommonResponseModelFactory, so I use the same form here. The adapter comes from a StudentWorkAdapterFactory that receives the fragment. userInfo comes from a UserProfileInfoFactory. That takes the direct GoogleClassroomHomeTempDb.provideUserProfileInfo() call out of the fragment, so its import can go. The factory probably still delegates to it, and I need to check that when I write it. The adapter factory takes the fragment, so it probably needs to read pageResponse from outside the class. That is why pageResponse goes from private to internal rather than passing it in separately. I could keep the inline lambdas, but then this fragment would stay inconsistent with the others in the module.

There are edge cases. Every value stays lazy, so the adapter and userInfo are still built on first access, not at construction. The factory must not touch anything that is unavailable before onAttach or view creation, such as the lifecycle activity. The error-branch behaviour depends entirely on getItems() returning the adapter's current list. If it returned a copy or a stale snapshot, a failure after items load could wrongly replace the whole page. The observer stays bound to viewLifecycleOwner, so nothing changes about when it is removed.

Other callers need the same updates. From what I can tell, GCStudentListFragment, GCInvitationListFragment, GCCourseWorkListFragment and the stream-view callback move to getItems(). GCShareAnnouncementFragment moves to getter calls on its home activity and view model. AddCourseWorkObserver's fragment reference stops being private and it hands the paged list to a different observer. The factories, the adapter's getItems(), the view model's getPagedListLiveData() and the data source's filterType property all have to exist with matching signatures. I still need to confirm that filterType is a mutable companion or object property, so that assigning it from here compiles.

A test should pin down the filter mapping: each of the four constants sets filterType to its string and triggers one refreshData, and an unknown filter does neither. It should also check the error routing. With an empty adapter, each error kind shows the full-page error with the right text. With items present, the same error shows as a toast and the list stays. Finally, submitting a paged list through the live data should reach the adapter, and userInfo should be created once and reused.